On the Me screen, the line under the user's title shows the wrong field of the user record. It should show the user's subtitle, not the body text. This holds in every place the header is filled: the first bind, the refresh and the cached-user path.

The fragment fills the profile header in three places. Each sets tvIdContent from user.title and tvUserName from user.body. The second line under the title is meant to be the user's subtitle, but it reads body. So whatever body holds shows up where the name or short descriptor should be. The user model probably exposes a subtitle field now. I should confirm that the field exists and holds what the header expects.

The fix is to read user.subtitle in all three spots. Changing only one would leave the header inconsistent depending on which path last ran. The avatar, title and VIP crown/tag logic stay as they are. I should check for other places that still read body for display, and consider what an empty subtitle looks like. A test should bind a user whose body and subtitle differ and assert that tvUserName shows the subtitle on each path.